The generated Jython module classes for our GUI scripts, such as the units dialog, no longer build or run correctly. The module body runs its `import java`, `import javax`, `from javax import swing` and `from usbr.gstarsgui import UnitsDlg` statements, but the imported names never end up in the module's namespace. The class definition then looks up `UnitsDlg` by name and fails. Separately, creating functions with no docstring does not compile cleanly. These modules should compile, bind their imports the way Python would, and define their classes with the right bases.

In `f$0` each import calls `imp.importOne` or `imp.importFrom` with the frame and throws the result away. The Jython runtime we build against probably returns the imported object instead of binding it into the frame. So `java`, `javax`, `swing` and `UnitsDlg` never become names in the module. The class statement at line 7 calls `frame.getname("UnitsDlg")` to build the bases for `Py.makeClass("GSUnitsDlg", ...)`, and that lookup fails. I could look for a different import helper that binds names as a side effect, but writing the binding myself is clearer and does not depend on helper behaviour I would have to check. `frame.setlocal` with the returned value is enough. At module level the frame's locals act as the module namespace, so this matches Python's import semantics. `importFrom` returns an array matching the fromlist. Every fromlist here has one name, so element 0 is the object to bind. For a plain `import javax`, the top-level name is the one to bind.

The second problem is in `GSUnitsDlg$1`. `new PyFunction(frame.f_globals, Py.EmptyObjects, initCode, null)` passes a bare `null` as the doc argument. That is probably ambiguous between two `PyFunction` constructor overloads, so the compiler rejects it. Casting it to `(PyObject) null` picks the overload that takes a PyObject doc and keeps the meaning "no docstring". I need the same fix for `updateMembers`. The calls that pass `SET_VISIBLE_DOC` or `ACTION_DOC` already have a concrete type and can stay as they are.

The same two patterns recur in the sibling modules, including the desktop manager, list model, cell renderer, about box and graphic node manager, so I will fix them all together. A test should load this module and check three things: that `java`, `swing` and `UnitsDlg` are bound, that `GSUnitsDlg` has `UnitsDlg` as a base, and that `__init__` and `updateMembers` report no docstring.